In the collection list's edit mode every row shows as checked, but that display does not match what actually gets deleted. Pressing delete without toggling anything removes nothing, even though everything looks selected. After a deletion, the old selection also carries over into the next edit session. What is checked on screen should be exactly what gets deleted. Each edit session should start clean, and the list should return to normal afterwards.

Right now `enterEditMode` only sets the `editMode` flag and refreshes, and the bind forces every row to checked while in edit mode. `selectedItems` stays whatever it was before, usually empty, so the screen and the data disagree. `deleteSelected` passes that same `selectedItems` list to both `removeAll` and `CategoryCache2.removeListAsync` and never clears it. The async removal therefore holds a live list that later selection changes could mutate, and stale entries leak into the next session. It also leaves edit mode through `setMode("mode_normal")` alone, which probably does not reset the `editMode` flag. That still needs a look.

Since every row already renders as checked when editing starts, I make the data match: `enterEditMode` clears `selectedItems` and adds every item. The bind also checks a row when its item is in `selectedItems`, so the check state follows the selection, not just the flag. In `deleteSelected` I copy the selection, clear the original, remove and cache-delete using the copy, and call `exitEditMode` instead of `setMode`. The empty-selection case still does nothing and never fires the callback.

A test should cover three things:
- Entering edit mode and deleting straight away removes all items.
- The list handed to the cache is unaffected by later selection changes.
- A second edit session starts from a fresh full selection, not leftover entries.